The background test-upload service carries dead code. A field named xml is never used. There is also a block for non-2xx responses that builds a string, calls length() on it and throws the value away. It should be removed so the upload path reads clearly, with the same behaviour for every response.

In BackgroundUploading, when the response is not successful, the code sets result to response.toString(). If that is not empty or "null" it calls result.length() and discards the value. Then it always overwrites result with response.body().string(). So the block has no effect, apart from the toString call. The comment above it already states the intent: a non-2xx response is not a failure in itself, the body is read, and publishResults decides from the "success" field. I can delete the whole block without changing what reaches publishResults. The xml field is probably unused too, and I still need to confirm nothing else in the class reads it before dropping it. I keep language.

This belongs with a wider cleanup of redundant casts, toString calls and unused locals in other classes. A test should check that a non-2xx response with a JSON body still hands that body to publishResults. The failure case is already covered by the exception handler.